The documentation in the data-binding mapper class points readers to methods called "b" and "d". These are the places that pick the binding class for a layout and look up a layout id from its tag. Nobody can search for those names or match them to the mapper methods that actually do this work, so the warnings about keeping the three tables in step lead nowhere. The comments should name the real methods. No behaviour should change. The cross-reference notes about index 0, the "layout/" prefix with the "_0" suffix, and the capacity of 38 should stay as clear as they are now.

The mapper keeps three tables that have to agree. The first is layoutIds, a SparseIntArray of capacity 38 that packs scattered resource ids into the dense indices 1 to 38, with 0 left unassigned. The second is a switch that turns an index into a binding class and checks the expected tag. The third is InnerLayoutIdLookup.sKeys, a HashMap of capacity 38 that maps tag strings such as "layout/activity_dump_0" to resource ids. The class javadoc, the layoutIds javadoc, the static-block comment and the InnerLayoutIdLookup comments all explain this. But they refer to the switch as living in "b" and to the lazy lookup as happening on the first call to "d".

Those one-letter names are the problem. Someone who adds a layout and reads "must match the case of the same number in b" has no way to tell which method that means. The methods that do this work are probably the getDataBinder and getLayoutId overrides of DataBinderMapper. I should confirm in the file that the switch and the sKeys lookup sit in those two methods before I reword anything.

I am only correcting the text. Renaming the methods is not an option, because they override DataBinderMapper and the base class probably fixes their names. Dropping the method references would lose the point of the comments, which is to tell the reader where the matching table lives. So "b" becomes getDataBinder and "d" becomes getLayoutId, and the rest of each sentence stays as it is. That includes the note that getDataBinder treats 0 as "not this module's layout", the claim that the tag checks expect the prefix and suffix, and the statement that sKeys values are resource ids rather than dense indices. The longer names push a few comment lines past the usual wrap width. I accept that rather than reflow the paragraphs.

I also need to check whether other comments in the file, outside these blocks, still say "b" or "d". Nothing executable changes, so existing behaviour tests need no update. A build confirms that the javadoc still parses. Any check that layoutIds and sKeys both hold 38 entries with matching keys should keep passing unchanged.